In CutClickListener, the start and duration strings sent to FFmpeg are built through two throwaway StringBuilder objects and then reassigned. That is clumsy to read for a simple "time.milliseconds" join. The code should be simplified, and the resulting strings and behavior must stay exactly as they are.

Right now, time_start and time_duration come from Util.getStringForTime, which is given the whole-second part of startTime and duration. Two separate StringBuilders then append a dot and the milliseconds, zero-padded to three digits with Locale.US, and the results are copied back into the same variables. The extra objects and the separate toString reassignments make a one-line idea take four lines. Plain string concatenation says the same thing more directly, and the compiler handles it efficiently anyway.

I'm keeping String.format with Locale.US and "%03d" as they are, so values like 5 still become "005" and the digits stay ASCII whatever the device locale. The modulo arithmetic and everything after it are unchanged: making the loading overlay visible, starting the animation, and the FFmpeg call that follows. A test should check that inputs such as 61005 ms give the same start and duration strings as before, including zero-padded millisecond values and a zero value.